Every test class that taps a ButterKnife-bound view has to copy the same setup that re-enables ButterKnife's click guard. Without it, a click left pending by an earlier test swallows the first click. Tests should get working clicks by default, with no per-class boilerplate.

Today CouponsTest, PayTest, PolicyTest, InviteTest, ActivityShareTest, TripsTest, UnstartedScreensTest and UnstartedRentScreensTest each carry a @Before clicksEnabled. It uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field back to true. This is needed because ButterKnife disables the guard on a click and re-arms it with a post on the main looper. When a test ends, that post dies with its looper, so the next test starts with clicks blocked. WalletTest goes further with its own tap helper, which re-arms the guard, clicks, and then idles the main looper so the next frame runs.

I want this handled once, in the shared click helper on AppTestBase, rather than in a base-class @Before. The WalletTest case shows that consecutive clicks within one test need re-arming too, not just the first click of a test. WalletTest can then call click directly and drop tap and its Looper import. UnstartedRentScreensTest still needs its @Before for the EventBus registration, so I keep that method and rename it listen. I also prune the now-unused imports: Before, DebouncingOnClickListener, View, and ReflectionHelpers wherever nothing else uses it. PolicyTest, TripsTest and UnstartedScreensTest still use ReflectionHelpers. The suite should pin two things: a test's first click reaches its handler whatever ran before it, and two clicks in a row in one test both register.